The save-operation tests use record numbers built from an unclear prefix, such as "J28_C1" in the scheme catalog test and "J26_S1", "J38DS" or "J32IS" elsewhere, that says nothing about what is under test. The numbers should name the thing being saved, for example a catalog or a scheme, so the tests read clearly. What each test checks must not change.

The scheme catalog test saves a catalog numbered "J28_C1" under a model. A second save with a new number but the same name must give the duplicate-name message. A batch save of three catalogs must fail twice, once because "J28-C4" holds a hyphen and once because "J28_C1" is a repeated number. Last, an edit moves "J28_C6" onto "J28_C1" and must be refused. The "J28" prefix has no meaning here, and the sibling tests carry their own opaque prefixes. I'll change it to "CAT", since the records are catalogs, and give the other tests domain prefixes such as DC, SCH, DS, IM and IS.

The test logic has to stay exactly the same. The hyphenated number must still hold its hyphen ("CAT-C4") so the bad-character check fires. The numbers meant to repeat must still match each other exactly. The valid ones must keep to letters, digits and underscores. The asserted messages and their order stay unchanged, so the test still pins down that every catalog in a batch is checked and that an edit cannot take a number already used in the model.